The discovery filter's log lines name each device by its name property. That is the wrong field for reading the logs. When a device is matched, rejected by a rule, first found, or reported outside a start()/stop() session, the log should show the device's friendly name. That name is what people recognise when they check why a given device was or was not picked up. The rest of each message should stay as it is.

In DiscoveryFilterer, four log statements read the device's name property. They are the match message in the callback path, the reject message in processFoundDevice, the debug line when a device is first stored, and the message for calls made before start() or after stop(). Each one prints that value next to the MAC address, and the debug line also prints unitId, bonded state and modelType. Probably the device entry type now offers friendlyName as the human-readable label, or name has stopped being the right field. I still need to check that type to confirm that friendlyName exists on both entry and device and is of a type that prints cleanly. Another file in the same change moves its LoggerFactory import to org.slf4j. That fits a general logging clean-up, but it does not affect these lines.

The fix is small. In each interpolation I read friendlyName instead of name, and I leave the MAC, rule identifier and the other fields unchanged. Adding a helper to pick a display name would be more than this needs. Matching, rejection and the once-per-MAC callback logic stay as they are; only the log text differs. If friendlyName can be null, the logs will print "null", so I should check whether it is nullable. Tests rarely assert on log output, so at most I would capture the logger and check that the match message contains the friendly name.